CartTest keeps its own private copy of a helper that collects every text shown in a view tree. The order tests already have the same helper, so the two copies can drift apart. One test even reaches into the order tests by fully qualified name to call theirs. CartTest should rely on the one shared helper, so text-scraping behaves the same across the client view tests.

Right now CartTest declares a package-private static texts(View) that walks the tree recursively. It adds the text of each TextView and descends into each ViewGroup's children. Yet the order-list check in the same class already calls com.obletro.client.view.order.OrderTest.texts(made), written out in full, so two collectors of the same shape live side by side. The local one is duplication, and the fully qualified calls are noise. Because both share a simple name, a bare texts(...) would quietly bind to the local copy if the import were added while the local method stayed.

So I'll delete the local method and statically import OrderTest.texts. Then every texts(...) call in CartTest uses the shared version, and I can shorten the two fully qualified calls in the order-list assertion. I still need to check that OrderTest.texts is reachable from this package (public or otherwise visible) and takes a View. The other texts(...) callers in CartTest need a quick look to make sure they pass a View too. The View and TextView imports may become unused and should be checked. No new test is needed: the existing CartTest assertions, including the per-unit "斤" check after "/", must pass unchanged.